The manage screen's product forms have no test of what they do when a user saves them with required fields still empty. Saving a new category with no name, or a new item with no name, no category, no unit or no price, should be refused. Each time the form should point at the first field still missing, stay open and create nothing. Without a test pinning this down, a change to the forms could quietly start saving half-filled products into the shop's catalogue or flag the wrong field.

The products page of the manage screen opens dialogs from the options popup. Create category leads to a form with a name field and a save button. Create item leads to a form with a name, a category picker, unit radio buttons and a price. Both should refuse an empty save. What I want to confirm is the order in which the item form reports problems. Name comes first, then category, then unit, then price, and each save should surface only the next missing thing. The unit is a radio group rather than a text field, so it has no EditText error. Its failure shows as the error_item_unit view becoming visible, and the test has to check visibility for that step.

I'll write a single test that walks the form one fix at a time instead of separate tests per field, because the ordering is the point. After cancelling the category dialog I refresh the menu and wait until ItemManager reports the categories (two), so the category picker has entries. I pick one by invoking the AutoCompleteTextView's item click listener directly, since a Robolectric dropdown is awkward to drive. Kg is the unit I choose.

The final assertions should prove nothing was saved. The dialog must still be showing, and the fake shop must still hold its existing four items. If the price check were dropped, the item count would catch it. This sits alongside similar form-validation tests for customers and payments.